The Glide request manager in the music app hands back untyped, raw `RequestBuilder` objects from `as`, `load(Object)`, `load(String)`, `asBitmap` and `asDrawable`. Callers lose the resource type and cannot reach the app's own builder options without casting. Those methods should return the app's typed music request builder.

Right now `GlideRequests` overrides `as(Class)`, `load(Object)`, `load(String)`, `asBitmap()` and `asDrawable()` with the raw `RequestBuilder` as the return type. Each one just delegates to a helper: `createBuilder`, `loadModel`, `loadString`, `bitmapBuilder` or `drawableBuilder`. Because the type is raw, the compiler forgets whether a chain yields a `Bitmap` or a `Drawable`. The app-specific methods on `MusicRequestBuilder`, such as `placeholder(int)`, `error(int)`, `skipMemoryCache`, `centerCrop` and `fitCenter`, cannot be called without a cast. Adding casts at every call site would only spread the problem, so I'll fix it at the source with covariant return types. `as` becomes a generic method, `<ResourceType> MusicRequestBuilder<ResourceType> as(Class<ResourceType>)`. The two `load` overloads and `asDrawable` return `MusicRequestBuilder<Drawable>`, and `asBitmap` returns `MusicRequestBuilder<Bitmap>`.

These overrides only compile if the delegate helpers already return `MusicRequestBuilder` with matching type arguments, so I need to check those helpers and fix them if they don't. The file must also import `Bitmap` and `Drawable`. Callers that currently cast or use raw types may now produce unchecked warnings or type errors and need a look. A good test would compile a chain such as `asBitmap().placeholder(...).centerCrop()` with no cast. It would also check that `as(SomeClass)` keeps the type it was given.